The entity mappers such as WeatherEntityMapper claim to map in both directions, but the model-to-entity path only returns an empty entity with no fields copied. Any caller relying on it gets silently wrong data. Mappers should offer only the entity-to-model direction, and their documentation should say so.

Today WeatherEntityMapper overrides transform(WeatherModel) from MapperImpl. It returns null for a null model and otherwise returns a fresh WeatherEntity with nothing set. The class comment says it maps "and back, field by field", which that method does not do. The same empty reverse method appears in the Cart, Shop, PayObj, StoreTab, GoodsRank, GoodsSort, PayResult, OrderCreate, OrderSubmit and OrderExpress mappers. The problem is a stub that looks like working code. Filling it in would mean writing a reverse mapping nobody seems to need, so I would rather delete it and narrow the Javadoc to the entity-to-model direction.

Since the method carries @Override, MapperImpl probably declares it, maybe as abstract. I need to check it and probably drop or default the reverse signature there, or the mappers will stop compiling. Any caller of the reverse transform also needs a look. The forward transform(WeatherEntity) stays as it is. A test should confirm that the mappers still compile against MapperImpl and that forward mapping of null still returns null.